The equalizer service interface and its binder have method names that do not match what the methods do. A call that looks like it sets a preset actually sets the volume, one that reads a band count returns the volume, "loudness" and "session id" calls reach the audio session and priority, and so on. Callers such as the main activity and the service tests have to know these hidden mappings, which makes the code easy to misuse. Every method on the service should be named for what it really does, with behaviour unchanged.

Each method in EqualizerBinder is a one-line pass-through to the equalizer object, but the binder's name almost never matches the target. getPreset returns getMaxVolume, setPreset calls setVolume, and getBandCount returns getVolume. setBassBoostEnabled goes to updateNotification and setVirtualizerEnabled goes to adjustVolume. getReverb returns getBassStrength, getSessionId returns getVirtualizerStrength, and getNumPresets returns getReverbPreset. setLoudness sets the audio session id and setSessionId sets the priority. getBandNames returns band frequencies, and getBandIndex(band, value) forwards its arguments to getReverbBandLevel. The delegation targets look like the real meaning, so I'm treating the outer names as the defect.

I could fix this the other way, keeping the binder names and changing what each one calls. That would change behaviour for every caller. BestEqualizerActivity already depends on the current wiring: adjustVolume calls setVirtualizerEnabled to raise or lower the volume, and initEqualizer calls setLoudnessEnabled(true) to notify sound state. So I rename each binder method, and its EqualizerService declaration, to the name of the equalizer method it delegates to. Bodies stay as they are. For getReverbBandLevel I give the parameters the names preset and band and keep their order, so it still forwards the first argument first. Methods that already match, such as getBandLevel, setBandLevel, setEnabled, registerCallback and getPresetNames, stay as they are.

The interface comment says the service is only bound in-process and the stub hands out itself. Renaming therefore probably doesn't affect any marshalled transaction codes, though I still need to check how the Stub dispatches. Every implementer and caller has to move together or compilation breaks. That covers the interface, the binder, the activity and BestEQServiceTest. The callback interface has the same problem, so onBandsChanged and onPresetChanged become onWaveformChanged and onFftChanged, and the activity's and test's anonymous callbacks follow. In the activity, syncEqualizerLevels, syncBassLevels and loadCustomPresets have misleading names too. I'll rename them to describe what they sync or load, for example loadBandLabels for the method that fetches band frequencies. Other files probably reference these names as well, so I'll search the whole project.

One thing I need to handle carefully is the reuse of names across unrelated meanings. getReverb and setReverb did not refer to the same thing. After renaming, getBassStrength and setBassStrength do pair up. So do getVirtualizerStrength and setVirtualizerStrength, and getReverbPreset and setReverbPreset. Each rename has to be matched per method, not by pattern, or I could swap two of them silently.

The existing tests are the right check, updated to the new names with the same expected values. setReverbPreset(2) should still give band levels [5, 3, -2, 4, 4], with getReverbPreset returning 2 and getReverbBandLevel(1, 2) returning -2. setReverbPreset(0) should still remove presetReverb and make getReverbPreset return 0. setBassStrength(800) and setVirtualizerStrength(300) should read back through getBassStrength and getVirtualizerStrength. Because these round trips now go through matching getter and setter names, a mis-wired rename would show up as a failing assertion.